The CORBA helper classes, such as VaultEntryListHelper, take their type() lock by looking up org.omg.CORBA.TypeCode by name at runtime and caching it in a package-visible static field. This is reflective boilerplate. I want the lock taken on the TypeCode class directly, with the same locking behaviour and no leftover helper state.

Right now type() in VaultEntryListHelper synchronizes on an expression that fills the static typeCodeClass field on first use. It does this through loadClass("org.omg.CORBA.TypeCode"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The lazy fill itself sits outside any lock, so it can race. That race is harmless, because every call yields the same Class object. It is still pointless indirection, since the class is already needed to compile the helper.

I'll synchronize on TypeCode.class, which is the same monitor, so the double-checked init of _type keeps its exclusion. Then I'll drop typeCodeClass and loadClass. I need to check that TypeCode is imported here, or fully qualify it as VaultEntryHelper does. Both members are package-visible, so I should grep the package for other callers first. The sibling helpers (VaultMagicHelper, VaultTagIdHelper, VaultHelper, VaultEntryHelper, SystemIdentityHelper, RunAsIdentityHelper) need the same edit, and some also carry unused _inited/_initing flags to delete. A test should check that type() returns the same TypeCode with the expected id when called concurrently from several threads.